The JDBC cloud driver recognizes the case-insensitive varchar column type through a bare literal, 100, scattered across several switch statements and checks. That number is opaque and easy to mistype or drift from the server's definition. It should be referred to by a meaningful shared name instead.

In CloudResultSet, the switch that picks how a value is written for a column type handles LONGVARCHAR, CHAR and VARCHAR, plus a case for the raw code 100. All of these go to rowWriter.setValue with slot 10. The same literal shows up in BulkLoader, where it selects StringReader2, and in CloudPreparedStatement, where it is described and converted as VARCHAR. Nothing in the code says what 100 means. The comments only say that "type code 100" is handled like the character types. SqlTypes in com.ellefen.cloud.sql already supplies columnTypeName, so it is the natural home for a VARCHAR_IGNORECASE constant holding that code. A local constant in each class would just repeat the number.

The constant has to be a compile-time constant so it can still serve as a case label, and its value must stay exactly 100 so nothing changes at runtime. In this file I import SqlTypes and swap the label. The other sites change in step and their comments get reworded. Any existing tests that read an ignore-case varchar column through the result set, the bulk loader and prepared-statement metadata should still pass.